When a parlay bet submitted from CBetActivity gets no reply from the server, the loading dialog just closes and nothing tells the user. They can't tell whether the bet went through. Show a network-error tip instead, the same way single bets and forecasts now report it.

Today the AsyncTask in CBetActivity calls postUtils.gettask in doInBackground, and any failure leaves value without a usable reply. In onPostExecute, parsing that value throws. The catch only dismisses the dialog inside its own try/ignore, so the user sees the spinner vanish and nothing more. The existing comment even describes this silent dismissal. I want the catch to end with a visible tip. I'll use AppTools.setTipDialog(context, "网络异常，请稍后重试") because AppTools' own bet task uses that same dialog and text, and the parlay and single-bet paths should read alike. BetInfoActivity uses a Toast with a different message, but that is its own convention.

I put the tip after the dismiss, outside the inner try, so a failing dismiss still lets the tip show. I also correct the doInBackground comment to say a failed request leaves value empty and that the catch now shows a tip. Any parse failure, including a malformed reply, will show this tip too. That is probably acceptable. A test should build a 2串1 parlay, stop the server, press layout_bet, and wait for "网络异常，请稍后重试" among the dialog texts.